When the school bus tab is the one visible on first display, it shows no orders until the user pulls to refresh. It should load the first page right away. Also, when a refresh returns nothing, the list should clear instead of still showing the old stale entries.

The fragment creates its presenter in onCreateView, but nothing asks for data at that point. The load is probably triggered from a visibility callback such as setUserVisibleHint, which can fire before the view and presenter exist. So a tab that is already visible when it is created never fetches anything. The fix is to check getUserVisibleHint() right after the presenter is built and, if it is true, reset startNumber to 1 and call queryListOrder. I'd rather do that than move the presenter creation earlier, because the callback may still arrive before the views it updates exist. I still need to check that the visibility path doesn't fire a second, duplicate first-page request.

In the empty-result branch, the code shows the empty view only when startNumber is at most 1, but it never updates the adapter. Rows from an earlier load stay on screen. Passing listbean to schoolBusListAdaoter.setCount there clears them, assuming setCount replaces the data and accepts an empty or possibly null list. That needs checking. A test should cover two cases: a visible first tab loads page 1 without user action, and a refresh that returns nothing leaves the list empty with the empty view shown.